On the RoboGrades tab, after opening a card's detail screen and going back to the list, searching no longer changes what the list shows. A search that matches nothing should empty the list, just as it does before visiting a detail. Search has to keep working after navigating back.

RoboGradesFragment caches its root view. In onCreateView it inflates the binding and calls viewCreated() only when no view exists yet. When the user returns from RoboGradeCardDetailFragment, the cached rootView is handed back unchanged, so the observers that viewCreated() registered are never set up again. The fragment's view lifecycle has ended and restarted, and LiveData observers tied to the old viewLifecycleOwner were probably dropped when that view was destroyed. The search box still takes text, but nothing pushes the filtered results into recyclerview_cards.

I don't want to re-inflate on every return, because that would lose the reason the view is cached. Instead I'll call setObserver() in the branch where the view already exists. That re-attaches observers to the new view lifecycle without rebuilding the view. I should check that setObserver() does not stack duplicate observers if it runs more than once.

For the test, I'll extend the existing detail-navigation test. It taps back via imageView3, waits until the detail fragment is no longer current, opens search with imgSearch, and types "no such card" into etSearch. It then settles until the adapter reports zero items.